The Robolectric test host has no way to inspect a request the app has already sent without blocking, and no way to find the widgets inside a dialog built in code. This means the profile screen's login flow cannot be tested: typing a phone number and code into the login dialog, pressing its buttons, and checking what went to the server or what happened when nothing did. We want the host helpers to support these checks so the profile and network behaviour can be covered by tests.

Right now the host can only throw requests away. drainRequests loops on SERVER.takeRequest with a 1 ms timeout until it returns null, and it never gives any of them back. The profile tests need the single-step form of that loop. They need to ask whether the app has made a request yet and get either the RecordedRequest or null, so a test can assert that a request was never sent, for example after a failed login. I'm making takeRequestNow the primitive and rewriting drainRequests as a loop over it. That way there is one place that wraps the InterruptedException as an IllegalStateException, and draining keeps working as it does now.

The login dialog is probably built without stable view ids. Looking widgets up by id won't work there, so the test will walk the dialog's decor view. I'll add a generic views(root, type) that collects every instance of a class in depth-first, layout order. The root itself is included if it matches, and the helper recurses through ViewGroup children. Order matters because the test uses it positionally: fields.get(0) is the phone, fields.get(1) is the code, and buttons.get(1) submits. If the dialog layout is reordered, those indices will break. That is an accepted risk for a test helper. The test then has to pin down the login body, the dialog closing, the merge call for the device's nights, and the username shown afterwards.